The championship test only checks one boost purchase from whatever prize money the race gives. Repeated purchases from a known balance, including a press that should not add another boost, are untested. The phone helper also cannot put a chosen boost count on a car, so the test cannot set that state up.

Today `Phone.setCar` takes an int and calls `Field.setInt` on the car's field. That is fine for the money field, but the boost field appears to be a byte, since the test will cast the value to byte. Reflection does not narrow an int into a byte field, so `setInt` there fails. I could add a separate byte setter. Instead I will let `setCar` take an Object and call `Field.set`, which unboxes the value and works for any primitive type. The catch is that the caller must pass the right boxed type, hence the `(byte) 2`. An Integer still works for the int money field. Other callers of `setCar` should still compile through autoboxing, but I want to check which fields they set.

The test starts from boost 2 and money 400 and presses FIRE three times. It expects boost 4 and money 200: two purchases at 100 each, with the third press buying nothing. The reason is probably an upper limit on boost, and I should confirm that in the game code. The test pins down both the count and the balance, so a third charge or a missing one would show up.